The communication preferences screen keeps its main behaviour inside anonymous lambdas. That covers what happens when the SMS, email, phone or WhatsApp switch is toggled, and what happens when the user-update result arrives. Nothing outside those lambdas can reach that logic, so tests and shared helpers cannot drive it directly. We want each channel's toggle handling and the update-result handling to be callable on the fragment itself. The switches and the observer should just forward to them. Behaviour must stay exactly as it is now: reverting refused taps, opt events, checkbox syncing, and the success/failure/progress flow.

Today `setActionWatcher` attaches four near-identical lambdas to `switchSms`, `switchEmail`, `switchPhone` and `switchWhatsapp`. Each lambda checks `canChangeCommunicationPref(buttonView)`. If that check refuses, it flips the switch back with `isChecked = !isChecked`. Otherwise it sends `sendNotificationPermissionEvent` with the right channel constant (SMS, EMAIL, CALL_CENTER, WHATSAPP), then calls `uncheckCheckboxIfAllPermissionUnchecked()` and `checkPreferencesDifferences()`. `setObservers` likewise feeds `updateUserLiveData` into an inline `resource.use(...)` that routes success to the private `onUserUpdated` and the other three outcomes to `onFailed`, `showProgress` and `hideProgress`. None of this can be invoked except by clicking a real switch or posting to the LiveData, which is the gap.

I'll lift each switch body into its own public method on the fragment: `onSmsCheckedChanged`, `onEmailCheckedChanged`, `onPhoneCheckedChanged` and `onWhatsappCheckedChanged`. Each takes the binding, the button and the new state, and the bodies move over unchanged, comments included. The code invites collapsing the four into one method taking a channel constant and a switch. I'm keeping them separate because the other screens getting the same treatment use one named handler per source. Separate methods also let a test target one channel without building a mapping. The switches will be wired through `CommunicationPreferencesCheckListener`, constructed with the fragment, the binding and an index 0–3. That class lives elsewhere. I still need to check that it maps 0 to SMS, 1 to email, 2 to phone and 3 to WhatsApp and calls the matching method with the listener arguments. A swapped index would quietly send the wrong channel's event and revert the wrong switch.

The observer gets the same treatment. Its lambda forwards to a new public `onUpdateResourceChanged(resource: Resource<BaseResponse<User>>)` that holds the unchanged `resource.use` call. `onUserUpdated` loses `private` so it can be called directly as well. This needs imports for `Resource` and for the listener class.

Edge cases are all inherited, and I must not disturb them. The revert inside a refused tap sets `isChecked`, which fires the listener again. Whether that second pass is refused or accepted still depends on `canChangeCommunicationPref`, exactly as before. The comment about clearing the checkbox relies on the checkbox listener setting every switch to false while they are already off, so no switch listener re-enters. Moving the body does not change that ordering. One subtlety is that the methods work on the binding passed in rather than the fragment's own property. In production these are the same object, but a test could pass a different binding, so I'll keep calls inside `with(binding)` to stay consistent.

The checkbox listener and the rest of the file stay as they are. Only the four switch registrations, the observer and `onUserUpdated`'s visibility change. The sibling fragments (valet OTP, parking occupancy, buggy tracking) are being reshaped the same way, so the naming and public visibility should look alike across them.

A test should pin down four behaviours. With permission refused, each channel method reverts its own switch to the opposite of the incoming state and sends no event. With permission allowed, it sends exactly one event with the correct channel constant and the action from `getPermissionAction(isChecked)`, then runs the checkbox and differences checks. `onUpdateResourceChanged` should route a success resource to `onUserUpdated`, and loading, finish and failure to their handlers. Finally, each index given to the listener class should reach the intended channel method.